The region callbacks that load provinces, cities and counties name their list parameter differently in each activity: cityItems1, countyItems1, carType, s. Some of these are misleading. carType has nothing to do with vehicle types, and cityItems1 is easily confused with the cityItems field. The parameter should get one clear, neutral name across these callbacks so the code is easier to read and maintain. Behaviour must not change.

In HuoyuanXiangqingActivity, the getAllShiData and getAllXianData callbacks take the fetched list as cityItems1 and countyItems1. Each clears the outer activity's cityItems or countyItems and fills it by wrapping each HashMap in a RegionBean or XianBean. The field has to be reached through HuoyuanXiangqingActivity.this, and the parameter name differs from the field name only by a trailing 1, so it is easy to misread which list is being filled. The matching callbacks in CheyuanFabuActivity use carType and s, which say nothing true about the data. I'll rename the parameter to result everywhere, since each one is simply the result of the region lookup.

I'm only renaming. I'm not restructuring the loops, and the qualified field access stays as it is. The loop bounds, the bean construction and the unused str debug string keep their current logic, with only the name swapped inside them. Every use inside each method body must be updated, or the code won't compile. The field references remain untouched. No tests are needed beyond confirming that the build succeeds and that the province, city and county lists still fill as before.